The answer-screen binding exposes its views under single-letter field names (a through i), and two of them also appear a second time under other names: ivCollect is the same view as c, and tvPinyin is the same view as g. Code that reads `mDataBinding.c` or `mDataBinding.e` tells a reader nothing, and the duplicate names make it unclear which one to use. Each view should be reachable under exactly one descriptive name that matches what it is, in the same way as the other screen bindings that are getting the same cleanup.

Right now ActivityAnswerBinding holds nine final fields named a through i, set in order from the constructor arguments. It also has ivCollect and tvPinyin, which are the same objects as c and g. Every caller has to guess. AnswerActivity sets the title on i, the counter "n/50" on f, click listeners on b, c and d, and the adapter on e. The only clue to what each field is comes from the doc comments.

I'll give each field the name its role calls for. The back, collect and over buttons become llBack, llCollect and llOver, which match the R.id.llOver-style ids the click handler already switches on. The other fields become event1Container, rvAnswer, tvAnswerCount, tvAnswerPinyin, tvAnswerTime and tvAnswerTitle. I'm dropping the aliases instead of keeping them as extra names. Keeping both names would leave the same ambiguity behind, and the Collection, Idiom and Today bindings are being cleaned up the same way, so the result stays consistent. The constructor signature and the order of its arguments stay the same, so only the field names change for whatever builds the binding.

Because the fields are public, every reader has to be updated. AnswerActivity needs changes in initView and in the collect branch, where it calls setSelected. Anything that used ivCollect or tvPinyin probably has to move to llCollect and tvAnswerPinyin. I still need to search the project for any other users. A compile is the main check. Beyond that, a test should confirm that tapping collect toggles the selected state on llCollect, and that the title and count text land on the right views.